The restart callback for the delivery option list and sheet still casts its composer argument to the project's own ChangeTracker type. The rest of the code is moving to the real Compose runtime Composer. These callbacks need to accept a Compose Composer so recomposition of these screens works against the actual runtime.

DeliveryOptionBinder's invoke switches on mode. For mode 0 it calls DeliveryOptionList.render, and for any other mode it calls DeliveryOptionSheet.render. Both calls pass ComposeFlags.updateChanged(1), the incoming object cast to ChangeTracker, and the captured callbacks, style, title, items, enabled and visible flags, then return UnitValue. Sibling restart lambdas are switching their casts to androidx.compose.runtime.Composer. If this one keeps casting to ChangeTracker while the render methods probably take a Composer after the wider migration, it either fails to compile or throws a ClassCastException at runtime.

The fix here is only to import Composer and change both casts to it. The other lambdas also swap their flag helper for RecomposeScopeImplKt.updateChangedFlags. This file calls ComposeFlags.updateChanged(1) with a constant, so I'll leave that call as it is for now. Whether ComposeFlags still behaves the same after the migration needs a look. I still need to confirm that both render signatures take Composer. A test should drive both mode branches with a real Composer and check that each delegates without a cast failure.